The static lookup methods on Direction, get by literal, getByName and get by int value, each store the lookup result in a local variable and then return it straight away. That extra variable adds noise and gets flagged by static analysis. The wanted outcome is the same behaviour with simpler code. The same cleanup should be done across the other enums that follow this pattern.

In Direction, each of get(String), getByName(String) and get(int) hands off to MY_ENUMERATOR_CLASS: getByLiteral, getByName or getByValue. Each one assigns the answer to a local named result and returns it on the next line. Nothing reads or changes the local, so it does no work. I'll return the delegated call directly. I won't fold the three methods together or change how they call MY_ENUMERATOR_CLASS, because callers depend on these signatures and the delegation itself is fine.

Behaviour stays exactly the same, including whatever the enumerator class returns for an unknown literal, name or value, whether that is null or something else. The same pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, TSSGenerator, AuthRight, TestCaseState, TestGroupType, BooleanOrNull and Synchronization, so I'll apply the same edit to each. No new test is needed. Any existing lookup tests should pass unchanged, and a round-trip check of each lookup against known constants would confirm it.